ConstantElasticityProductionFunction2 is only a TODO placeholder. Its compute always returns 1.0, whatever inputs it gets, so a firm set up with it produces the same output regardless of its inputs. It should be a real CES function over the circulating, fixed and labour groups, driven by the firm's elasticity, like the other cost-share production functions.

Right now compute ignores pCirculating, pFixed and pLabor and returns 1.0, and the class carries a TODO comment. The other stubs are being filled in from a shared costShares helper in ProductionFunction. That helper collects the needed inputs and their cost shares. For each of the three groups it gives groupShare S_g and a linear, cost-weighted index groupIndex X_g, normalised to the initial coefficients. The plain CES variant works across individual inputs. The nested one runs an inner CES inside each group. What is missing here is the variant that applies CES across the linear group aggregates.

So I compute rho = (elasticity - 1) / elasticity and sum S_g · X_g^rho, skipping any group with zero share. A group with no needed inputs has share 0, and skipping it avoids raising a zero index to a negative power. Then I return the sum to the power 1/rho. At the initial coefficients every X_g is 1, so f should be 1. A test should pin that down, along with a proportional scaling of all inputs giving the same factor out. Elasticity 1 makes rho zero, which probably breaks this, so it still needs a look.